The 24h high and low in the head of the kline screen do not agree with the chart beneath them. For BTC the head shows a high of 64893.0, exactly 1% above the price, even when no candle of the last day reaches it. I want the head's high and low to be the highest high and lowest low of the last day of 15-minute candles, never inside the current price, shown at the pair's tick. They should update when the user switches to another pair such as ETH on OKX, so the numbers match what the chart shows.

Today the head's high is checked against a fixed string: "64893.0" for BTC, with a comment tracing it to 64250.5 × 1.01 = 64893.005 at tick 0.1, and "3193.6" for ETH. The value probably comes from a ticker-style 24h figure that the fake data sets at 1% over the price, not from the candles. The low is not checked at all. So the head and the chart can disagree, and the tests lock in that disagreement.

I want the head to work from the chart's own data: the last 96 candles, one day at 15 minutes each, with the live price folded in so the range always contains it. In the screen test I replace the fixed strings with a helper, showsDayRange, that reads KlineEntry highs and lows from the chart, builds the expected range, and compares it with both the high and low TextViews. The candles arrive asynchronously, so I wrap the check in await rather than asserting once. Rounding to tick 0.1 can move a value by up to half a tick, so a tolerance of 0.06 is enough. The helper first requires both fields to look like numbers, so an empty or placeholder text counts as "not yet", not as a parse failure. It assumes at least 96 candles are loaded. The vertical chart test already asserts 500, but a short history would make the loop index negative, and the production code needs a look for that case.

After switching to ETH on OKX, the range must be recomputed from ETH's own candles and not kept from BTC. The vertical chart test can only check the shape of the value and that the high is at least the price 64250.5, since its exact figure now depends on the generated candles.